The recommend feed section keeps stacking page-change listeners. Each time the item is bound again, another listener is attached to the ViewPager. Old listeners keep firing on page swipes and hold references to stale state. Rebinding should leave exactly one active listener, so swipe handling runs once per page change.

In MainRecommendProvider's convert path, every bind reassigns viewPager from the freshly bound ItemMainFeedsBinding. It then registers a new anonymous OnPageChangeListener through addOnPageChangeListener, and nothing ever removes the previous one. If the same view is rebound, probably through a list refresh or recycling, listeners pile up on that ViewPager. Every swipe then runs the page-selected logic several times, once per registered listener.

My fix is to keep the registered listener in a field, pageChangeListener. At the start of binding, before viewPager is reassigned, I remove that listener from the current viewPager, then capture the new listener with also when adding it. I prefer this to clearOnPageChangeListeners because clearing would also strip any listener that MagicIndicator or other code might attach to the same pager. If the item's view changes between binds, removing from the old pager is still correct. A test should rebind the item and check that a single page change triggers the handler once.